In the teacher's exam question paper screen, a bank question can end up in a broken state: its question image has been removed from the file server, and its options are plain text, so the option image paths hold 'NA'. Such a question should still appear in the question bank list. Selecting it should show the question without any image rather than failing. Today nothing checks this, so a regression here could hide questions from teachers or break the screen without anyone noticing.

The question bank screen, Exam_Question_Bank, saves a question image pasted from the clipboard. It stores its path in qspath of trueguide.tonlnexmqtbl and can also take text options. The teacher's Teacher_examination_img then lists bank questions in jTable2 and shows the selected question's image in jLabel13. Whatever code fetches that image from the file server probably assumes the file exists. The unusual case is a stored path whose file is missing, together with option image paths of 'NA'. I want to pin down that the row is still listed and that selecting it leaves the label with no icon, instead of throwing or dropping the row.

I will write this as an end-to-end test in the style already used in TeacherTest rather than unit-testing the loader. Those tests drive the real forms against LocalStub. I create the question through the bank UI: pick the standard, subject and chapter, copy a small BufferedImage to the clipboard and paste it, fill the text and answer, tick jCheckBox2, and save. That gives a realistic row. I then read qspath for indexid 917001 and delete the file under LocalStub.data, resolving the part from "uploads/" onward. The indexid 917001 is assumed to be the one the save assigns. That still needs checking against the stub's sequence.

The test should assert that jTable2 has exactly one row and that jLabel13's icon is null after clicking row 0. It also has to clean up. The finally block deletes the database row, and deleteOnExit handles the temp image file whose path the dialog reports. If the screen fails this test, the loading code needs fixing separately.